The Robolectric screen helper used by UI tests only looks at the activity's own window. Content in a dialog shown over the activity is invisible to it. A test for the new plan screen adds route points through a dialog with role buttons, a city "选择" button, a date field and "确定", so its texts cannot be asserted and its buttons cannot be tapped. The helper should read texts from the activity window and from the dialogs that activity is showing. Taps should find their target in the topmost dialog first. After a tap, the screen should already reflect what the tap changed.

Right now `Screens.texts` walks only `activity.window.decorView`. `Screens.click` also searches only the Compose roots under that decor view for a node whose `SemanticsProperties.Text` matches, then climbs to the nearest ancestor with `OnClick`. A Compose dialog gets its own window, so neither function can reach it. `click` also returns straight after invoking the action, so a test that reads texts or taps the next thing right away can see stale composition.

I'll build one list of windows: the activity's decor view plus the decor views of `ShadowDialog.getShownDialogs()` that are still `isShowing` and belong to this activity. Both functions will use that list. Ownership is the subtle part. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. I'll unwrap `ContextWrapper.baseContext` until I reach an `Activity` or a non-wrapper, then compare by identity. Stopping at `Activity` matters because an activity is itself a ContextWrapper and must not be unwrapped further. Filtering by owner keeps dialogs left from an earlier activity in the same test out of the results. That matters because the plan test opens the page twice.

For `click` I'll search the windows in reverse so the top dialog wins. Labels like "确定" or a date string might also exist on the page underneath, and the dialog is what the user actually sees. After the action I'll advance the main looper by a short `Duration` of 100 ms rather than calling a bare `idle()`. That gives Compose a few frames to recompose. The plan activity test covers all of this: it taps buttons inside the add-point dialog, clicks the date text to open a `DatePickerDialog`, confirms, and later asserts the route and weather texts on a fresh activity.